The file imports `DeferredCallbackHolder` under the alias `FocusScale`, so `setFocusScale` seems to take a focus or scale type when it really takes a deferred callback holder. Readers are misled about what gets passed to `applyScale`. Parameter types should be spelled with the real type name.

Right now the import renames `app.navigation.DeferredCallbackHolder` to `FocusScale`. The `focus` parameter of `setFocusScale` is declared with that alias and handed on to `composeNavigation.applyScale` together with 0.9f. The alias hides the real type, and it is not the only one of its kind: other files import the same class as `BottomSheetScreen` or `Destination`. So one type goes by several made-up names, and each name reads like a type of its own.

I'm dropping the alias and using `DeferredCallbackHolder` directly in the import and the signature. This is a rename at the source level only. The type and the behaviour stay the same, and every caller gets the same 0.9f scale. The same cleanup applies to the view models that override `showBottomSheet` and `navigateWithScroll`. Before doing this I still need to check that no other use of `FocusScale` remains in this file and that `DeferredCallbackHolder` doesn't clash with another import. A successful compile is the main check. Existing navigation tests should pass as they are.